On the response builders, calling setPrompt when a non-default prompt is already set merges the new prompt into the old one field by field, so stale fields survive. Callers expect setPrompt to replace the prompt outright. Merging should still happen when whole messages are merged.

Right now setPrompt on ResponseBYRecommendUsersBuilder checks whether a non-default prompt is already set, and if one is, it merges the argument into it. The builder's merge-from-other path calls setPrompt for the prompt field, so that is where the merge is actually needed. The trouble is that a plain setter shares this behaviour, and a caller who sets a second prompt ends up with a mix of the two. The same problem shows up across the related response builders, including the wallet field in the wallet sync response.

I'm splitting the two jobs. setPrompt will just store the value and set bit 0x2 in builderBits. The existing merging body moves into a new mergePrompt, and the merge-from-other path calls mergePrompt. That keeps message-merge semantics unchanged.

I won't drop merging entirely. Protobuf merge semantics for submessages require it, and the merge path depends on it.

The other builders get the same split, each using its own bit and field names. A test should call setPrompt twice and check that only the second prompt's fields remain. It should also merge two responses that both have prompts and check that their fields are combined.